On the "my favorites" screen, a response that fails to parse currently leaves the user with no feedback: the list and error text simply stay as they were. After a successful load, an earlier error message can also stay visible above the favorites. Separately, tapping the back button crashes if no action listener is attached. Parse failures should show a "failed to get info" message, and a successful load should hide any stale message.

Right now the response handler in MyFavoriteFragment parses the entity inside a try. When the status is 200 and the list is valid, it shows mFragmentFavoriteLsv and adds the items, but it never touches errorInfoTv. When the list is empty it hides the list. On IOException the catch block is empty. So a parse failure changes nothing visible, and an error text from an earlier failure stays on screen after a good refresh. The code after the try still runs on both paths and ends the pull-to-refresh, so I can leave that alone.

In the catch I'll call notifyDataSetChanged on the adapter, hide the list, and show errorInfoTv with the get_info_fail string through Utils.getResorcString. That follows the pattern the empty-list branch seems to use. In the success branch I'll hide errorInfoTv explicitly. In onClick, secondBack calls mOnActionListener with no null check. If the hosting activity never set a listener, that throws, so I'll guard the call. I'd test three cases. A malformed response should show the fail text and hide the list. A good load after a failure should hide the text. Tapping back with a null listener should not crash.